The text overlay code that draws strings and digits from a texture atlas passes raw numbers to OpenGL ES everywhere: blend enable, matrix modes, texture target, filter and wrap parameters, blend factors, and the crop-rectangle parameter. Only one of these carries a comment saying what it means. This makes the rendering state hard to read, review or change safely, and a mistyped value would go unnoticed. I want these calls to say plainly which GL state they touch, matching the cleanup happening across the other renderers, with the drawing behaving exactly as it does now.

Right now TextAtlas sets up and tears down its 2D drawing state with bare integers. restoreMatrices disables 3042 and switches between matrix modes 5889 and 5888. The texture setup binds 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9728F and 33071F. beginDraw enables 3042 and calls glBlendFunc(770, 771). drawGlyph passes 35741 to glTexParameteriv, and a comment is the only clue that this is the crop rectangle. uploadBitmap binds 3553 again. Nothing is functionally wrong. The problem is that a reader has to know the GL enum table by heart to tell that this is standard alpha blending, nearest filtering, edge clamping and an orthographic projection pushed and popped around the overlay.

The fix is to use the named constants that the GL10 and GL11Ext interfaces already provide. That means GL_BLEND, GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and GL11Ext.GL_TEXTURE_CROP_RECT_OES. Each one has the same value as the literal it replaces, so the compiled calls are the same. I could add explanatory comments next to each number instead, as drawGlyph does now, but comments drift while constants are checked by the compiler. The interfaces are already in use here through the GL11 and GL11Ext casts, so this adds no new dependency. Once the crop-rect constant is named, its comment is redundant, and I'll drop it.

One detail to watch is glTexParameterf, which takes a float. GL_NEAREST and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, so 9728 and 33071 reach the driver exactly as the 9728F and 33071F literals do now. Both values are small enough to be exact in a float, so nothing is rounded. I'll leave glColor4x(65536, ...) alone. That is a 16.16 fixed-point color rather than an enum, and it is already explained by its comment.

The same kind of cleanup is going through GameRenderer, GlRenderer, DigitDisplay, TextureLoader and BallRenderer. DigitDisplay in particular calls beginDraw and restoreMatrices around its own state changes, so it makes sense for both sides of that pairing to use the same names. BallRenderer only imports GL11, so it needs a GL10 import before it can use GL10's constants. TextAtlas already refers to GL10 in its method signatures, so it needs no new import. The GLUtils.texImage2D call in uploadBitmap still passes 3553 as its target. That is the same GL_TEXTURE_2D value, and it probably deserves the same treatment, so I'll give it a look rather than leave the file half-converted.

The pairing between beginDraw and restoreMatrices matters more than the numbers themselves. beginDraw pushes the projection matrix and then the modelview matrix. restoreMatrices selects projection, pops, then selects modelview and pops again. With named modes it is much easier to check that every push has a matching pop and that blending is turned off again at the end.

As for verifying it, this is a pure refactor, so a test should pin down equivalence. One option is a small check that the named constants equal the old values: 3042, 5889, 5888, 3553, 10241, 10240, 10242, 10243, 9728, 33071, 770, 771 and 35741. Beyond that, it is enough to confirm that the overlay text and digits still render with the same blending, sharp nearest-filtered glyphs and correct cropping. A recording GL stub could also confirm that the sequence of calls and their arguments is unchanged.